The ticket model decides how to handle server errors by comparing against bare numbers: 32 means posting is disabled, 5001 means the account must be linked, and 33 means transfer is disabled. These literals are hard to read and can drift from the codes the rest of the SDK uses. The checks should refer to the SDK's shared, named error-code definitions, and error handling must behave exactly as it does today.

In the postings error loop, an error code of 32 logs that PostingInfo is disabled, sets mPostingsLoaded, and returns with no cache fallback. A code of 5001, when mPresenter is non-null, sets is5001error and mPostingsLoaded and calls mPresenter.linkAccount(). In the transfer error loop, a code of 33 logs that TransferInfo is disabled and returns. All three are raw integer comparisons. The SDK already has a TmxConstants class, and I am changing no other file, so the names I use must already exist there: Resale.POSTING_DISABLED_ON_SERVER, Transfer.NEED_TO_LINK_ACCOUNT_ERROR_CODE and Transfer.TRANSFER_DISABLED_ON_SERVER. I am using these rather than adding local constants in this model, because a second copy is exactly the kind of drift I want to remove.

The risk is a silent change in behaviour. I still need to check that those three constants hold 32, 5001 and 33 and are integer types, so the == comparisons stay valid. The only other edit is importing TmxConstants next to the existing TmxGlobalConstants import. The mPresenter null check and the control flow stay as they are. The comments that mention the literal codes stay accurate as long as the values match. A test should return error payloads with each of the three codes and confirm the same outcomes as before: posting stops early with mPostingsLoaded set, linkAccount is called, and transfer returns early without a cache fallback.